On the category tab, if the category request fails while the user is pulling to refresh, the pull-to-refresh spinner keeps spinning. Because the layout still thinks it is refreshing, another pull does nothing, and the user has no way to retry short of leaving the screen. A failed load should end the refresh so the next pull fires a new request and can show the categories. Also, a request still in flight when the fragment's view is torn down should not keep running and deliver results into a view that is gone.

The fragment builds a signed parameter map and calls getCategories, subscribing on the io scheduler and observing on the main thread. In the success callback it logs responseCategories.getStatus() before the null check that follows, so a null response would throw in the log line itself. The error callback only logs the throwable and prints the stack trace. It never touches mSwipeToLoadLayout, so the layout stays in the refreshing state, and that is why a later pull cannot start a new load. The returned Subscription is also thrown away, so onDestroyView has nothing to cancel.

My fix is to call setRefreshing(false) in the error callback, guarded against a null mSwipeToLoadLayout since the view may already be unbound. To cancel properly I keep the Subscription in a field and unsubscribe it in onDestroyView before ButterKnife.unbind. That way a late response can't touch views that have been unbound. I could check isAdded() inside each callback instead, but that leaves the network work running and spreads checks through every callback. Unsubscribing once at teardown is simpler. If the load starts again, the field is overwritten, and I'm assuming the earlier request has finished by then. That probably deserves a look if loads can overlap. I also make the log line null-safe so a null response reaches the existing null check instead of crashing.

The test should make the agg-class endpoint fail, then add the fragment and pull. It should wait until the failed pull has ended, meaning the server has seen the expected request count and the layout is no longer refreshing. Then it clears the failure, pulls again, and checks that the level-1 list fills with the expected items. That pins down that an error no longer leaves the pull stuck.